The voice-search click handler, like several other fragment callers, uses opaque fragment method names: x0() for the hosting activity, A1 to show a dialog and v1 to start an activity for a result. That makes the code hard to read and check. It should use the standard Fragment API names, with behaviour unchanged.

Today VoiceSearchClickListener re-queries the package manager on click, because hasVoiceApp only reflects the state when the menu opened. It gets that package manager through fragment.x0(). With no recognizer, or when hasVoiceApp is false, it shows a RateAppDialogFragment tagged "GoogleVoice" through A1. Otherwise it builds a RECOGNIZE_SPEECH intent with the free_form language model and passes it to v1 with request code 1234. The popup is dismissed on every path. Reading it requires knowing that x0 means getActivity, A1 means show and v1 means startActivityForResult. Note that v1 takes the request code first, so the arguments swap under the standard order.

I rename these calls to their standard forms and leave the logic as it is. The same renaming runs through ClickDispatcher, MailAwareWebViewClient, MenuClickListener, NewsDetailFragment and AboutFragment, so the new names must match across all of them. The activity's D() call is still unclear, and whether it is the fragment manager getter needs a look, so I keep it. The code still calls getActivity() here without a null check, as before. A test should confirm request code 1234, the "GoogleVoice" dialog tag on both fallback paths, and that the popup is dismissed.